When a user opens an auto-send-card order from the order list and changes it on the detail screen, the list is stale on return. This happens after cancelling the order, confirming delivery, confirming receipt, submitting an appeal, or going on to pay. The detail screen reloads itself, but the list still shows the old status until the user refreshes it by hand or reopens it. That makes it look as if the action failed. The list should come back up to date whenever something on the detail screen has changed the order, and it should not reload needlessly otherwise.

ASCOrderListActivity already has a static flag, isrefreshMyascOrderlist, that its onResume checks and clears. But clearing is all it does: nothing reloads the fragments. The detail activity never sets the flag either. After a successful cancel, confirm-ship or confirm-receive call, the detail screen only calls dogetOrderInfo(true) to refresh itself. The appeal submission does the same after a code 200, then dismisses the dialog. The pay button goes straight to PayInfoV2Activity. So the list has no signal that anything changed.

The flag is already the list's refresh hook, so I'll use it rather than add a broadcast or switch to startActivityForResult. I'll set ASCOrderListActivity.isrefreshMyascOrderlist=true in the success branches right before dogetOrderInfo(true). I'll also set it in the pay button's click handler before starting PayInfoV2Activity, because payment happens on another screen and I can't easily see its result from here. A needless reload after backing out of payment is cheaper than a stale list. For the appeal, the flag goes only on the code-200 path, the same path that closes the dialog. On other codes or network errors the dialog stays open, and the order hasn't changed.

On the list side, onResume needs to call refreshAllFrag() when the flag is set. onCreate should reset the flag to false, so a value left over from an earlier instance doesn't trigger a redundant reload on first display. A static flag set by another activity is fragile, and other callers should probably be checked too. A test should show that the list reloads after each successful action and after the pay path. It should also show that the list does not reload after a failed call, a 9999 logout, or returning with no action taken.